The movie and home-content view models pick which content to load or store by comparing against hand-typed strings such as "movies", "video_4k" and "adults". The same literals are repeated in each view model. A typo, or a renamed endpoint, would silently route data to the TV-series fallback instead of failing. The endpoint names should come from one shared definition in the network layer, so every caller agrees on them and the compiler catches mistakes.

Today MovieViewModel.getMovie takes a type string and branches on the literals "movies", "adults" and "video_4k". Anything else falls through to TV series. HomeContentViewModel repeats the same literals in two places. It passes them to its own getMovie from getHomeContent, including "tvseries", and it branches on them again when choosing MovieContent, FourKContent or AdultContent storage. Because a mismatch quietly becomes "TV series", drift between these copies would not surface as an error. I'm replacing the literals with the END_POINT_MOVIES, END_POINT_FOUR_K_MOVIES, END_POINT_ADULT and END_POINT_TV_SERIES constants from the network package. I'm keeping them as strings rather than introducing an enum because the value is probably the actual request path, and the `when` can match constants directly. I'm also renaming the parameter from type to endPoint and updating the KDoc, so the name says what the value really is.

The behaviour must stay identical. That holds only if each constant's value equals the old literal, which needs confirming where the constants are defined. The plain `let` that posts "No data found!" on both a null and an empty result stays untouched. Callers of MovieViewModel.getMovie elsewhere, probably fragments, still need a look so they pass the constants too. A test should check that each constant routes to the matching repository call, and that an unknown endpoint still loads TV series.